The support code carries several thin static wrapper objects that only forward to Kotlin standard library or Android calls: array-to-list conversion, view window attachment, and text equality. They add indirection and noise. Callers should use the platform APIs directly, and the unused wrappers should go.

This file defines ArrayConversions.toArrayList, ViewAttachment.isAttachedToWindow and StringUtils.textEquals. Each is a @JvmStatic one-liner over something Kotlin code can call directly: ArrayList(array.asList()), view.isAttachedToWindow and contentEquals. The horizontal scroll view search in ReactNativeHelpers is switching to view.isAttachedToWindow, so it no longer needs ViewAttachment. The android.view.View import exists only for that wrapper, so it goes too. I am deleting the objects outright rather than marking them deprecated. They are trivial, and other files in the same cleanup are dropping sibling wrappers such as Checks, StringBuilders, Iterables and Continuations.

Before deleting them, I need to grep the project for any remaining callers of toArrayList and textEquals. Java callers are the likely case, since they would explain the @JvmStatic annotations. Any such call site has to be rewritten inline. The behaviour of the scroll view lookup should stay identical, so an existing test asserting it finds only attached, scroll-enabled HorizontalScrollViews should keep passing unchanged.